Some activities use names that hide what the code does. In CSB_VActivity the "restore previous values" flag sits in a one-letter boxed `Boolean B`. Elsewhere, consignee and zip lookups reuse the name `BindCountryKeys`. I want these spots to read clearly, with no change in behaviour.

In CSB_VActivity's setup, the result of `SharedPreferenceManager.getNextCSBV(CSB_VActivity.this)` goes into a boxed `Boolean` called `B`. That value is tested once and never used again. The comment above the `if` already explains what the flag means: restore when true, otherwise keep "SELECT" and today's date. So the local adds nothing but an opaque name. I'll call the preference getter directly in the condition. I prefer that to just renaming `B`, because a single-use variable isn't worth keeping. It also drops the needless boxing if the getter returns a primitive.

Unboxing happens at the `if` either way, so behaviour is the same whether the getter returns `boolean` or `Boolean`. A null value would fail the same way as before. The inner guard on `DBSelect.getShipmentCSBV()` returning null stays as it is.

The same cleanup goes into ShipmentConsigneeDetailsActivity. There, key/value arrays for consignee name, consignee detail and zip lookups get names that match their query. A test should pin down that a true flag restores the saved shipment into the spinners and date fields. A false flag, or a null shipment, should leave the defaults on screen.